The clearable text field can't tell its host screen anything. When the user types, nothing outside the field learns the new text, so lists can't filter live. When the user taps the clear icon, the field empties silently, so screens can't reset their results. Screens need hooks for both events.

Right now ClearEditText implements TextWatcher, but afterTextChanged is empty. In onTouchEvent, an ACTION_UP whose x lies past getWidth() - getPaddingRight() minus the clear drawable's width calls setText("") and returns true. Nothing is passed outward in either case. So a search screen using this view has to add its own TextWatcher and has no way at all to learn that the clear icon was tapped. I'll add two optional callbacks held in fields. One is a search listener that gets the text as a String after every change. The other is a clear listener that fires after the field is emptied. Both are null-checked, so existing users who set neither keep today's behaviour.

One ordering detail matters. setText("") itself triggers afterTextChanged, so on a clear tap the search listener gets the empty string before the clear listener runs. Callers that react to both need to handle that. onSearch returns a boolean that I don't use for now. A test should check that typing passes the current text through, that a tap on the icon empties the field and fires the clear callback once, and that a tap elsewhere does neither.